In MCWatermark, the default watermark request builds its image list in a local named `imageItemList1`. The stray numeric suffix suggests a second list that does not exist and makes the code harder to read. Rename it to a plain, descriptive name without changing what the request sends.

The method sets the access key from `MCManager.getInstance().getAccessKey()` and the url on `imageWatermarkReq`. It then creates an ArrayList, adds `WatermarkInternal.getDefaultMark()` to it, and passes it to `setImageItemList`. The comment states the intent: exactly one image mark and no text items. The variable is called `imageItemList1`, but there is no `imageItemList` or second list, so the "1" means nothing and could mislead a reader into looking for one.

I am renaming it to `imageItemList` to match the setter it feeds. The rename is local to this method, so nothing else in the file or project has to change. The request keeps exactly one element, the default mark, and the later Gson serialization, which leaves out null fields, sees the same object. This is not a behavioural change. At most, a test could assert that the request carries a single image item equal to the default mark.